On the web view screen, the title bar and back-arrow visibility do not follow the view model. The three toolbar buttons also call handlers that the fragment's action object does not provide: back, forward and refresh. The screen should show or hide its title and back arrows from the view model's state. Its buttons should close the activity, go back in history or close, and open the share dialog.

The binding implementation for FragmentWebviewBinding reads two LiveData fields, viewModel.visibilityA and viewModel.visibilityB, and registers them in slots 1 and 3. Its click dispatch calls fragment.onBackClick(), onForwardClick() and onRefreshClick(). Those names probably no longer match anything. The fragment now puts a WebViewActions instance under BindingIds.fragment, and that class exposes showShareDialog(). The related fragments and bindings are also moving to accessor-style names, such as viewModel.getFragments() and getBackArrowsVisibility(). So I am pointing this binding at the view model's getShowTitle() and getShowBackArrows() getters. I am mapping the three click slots to finishActivity(), goBackOrFinish() and showShareDialog(). I am not renaming the view model or action members to the old vague names. Names like visibilityA and onForwardClick say little, and the rest of the code is converging on the descriptive ones. I still need to confirm that WebViewActions really defines finishActivity() and goBackOrFinish().

The surrounding structure stays as it is. The null check on viewModel comes before the read. The same registration slot indices are used. The null check on fragment comes before each call, so a missing view model or fragment still yields no registration and no crash. The "read viewModel.visibilityA/B" comments are now stale and I should update them. A test should check that toggling the show-title and show-back-arrows LiveData changes the matching views' visibility. It should also check that each of the three buttons calls the intended action, and that nothing happens when the fragment variable is unset.